Several Kotlin screens reach shared helpers in roundabout ways. They call dpToPx through the NumberExtKt class, get the navigator through NavigationManager.instance, and create view bindings through an unclearly named factory `c`. This makes the call sites hard to read and search. These calls should use the plain Kotlin forms: a direct dpToPx, direct NavigationManager calls, and the binding's inflate. Behaviour must not change.

In MaleRecomListFragment, initView loads login_guide_choice_bg into binding.c at 360 by 268 dp, converted with NumberExtKt.dpToPx. The exit listener pops to root through NavigationManager.instance.getNavigator2(requireContext()). That is fine because, as the comment says, the listener runs while the screen is still attached. onCreateView builds the binding with LoginGuideChoiceFriendBinding.c only when _binding is null, so setup and the fetch happen once per fragment instance. None of this logic needs to change, only how the helpers are reached. dpToPx can be imported from app.util5 as a top-level function instead of being called through the NumberExtKt class. getNavigator2 can probably be called on NavigationManager directly. The binding should use its inflate factory rather than `c`, a name whose meaning is unclear.

The same substitutions apply elsewhere. MaleTagsFragment needs them, and so do the small action objects that call popToRoot, showDialog or show. NewPublishFragment does the same with AnalyticsReporter and MediaFileUtil. I won't assume NavigationManager.instance is gone, though: Navigator's fallback branch still uses it, so I need to check it stays valid. A test should show that the background sizes are unchanged, that exit still pops to root, and that the binding is inflated only once across repeated onCreateView calls.